The advanced speaker test gives unreliable results and leaks resources. Decibel readings sometimes land under the wrong volume level, or get added after a recording has been stopped, while the results are being scored. Media players are not always freed: a player that is not playing when the screen closes is never released, and one step's player is left behind when the next step starts. The timer thread also keeps ticking after it is told to stop, and keeps a 1-second tick after the headset is unplugged. Scoring should reflect only the right readings, and resources should be freed.

The recording task files every decibel reading by reading the shared volumeStep on each pass through its loop. The media player's completion listener can change volumeStep at any moment, so readings taken near a transition end up in the list for the next level. The same loop keeps appending to twentyDbs, fortyDbs, sixtyDbs, eightDbs and hundredDbs from the background thread. Meanwhile the step switch on the other side reads those lists to score the previous tone, feed the modes and build the JSON, and then replaces them. Nothing orders the two sides, and a cancelled task can still add a reading after scoring has begun.

I fix the level problem by having each RecordAudio capture volumeStep once, in a final field set when the task is constructed, and filing under that value. I still need to confirm that every place that creates the task does so after volumeStep has been set for the level it is meant to record. If one does not, the captured value is stale in a new way. For the race, I wrap the whole step switch in a lock on the view instance. The append in doInBackground takes the same lock through the outer-class reference and skips the add if isCancelled() is true. A cancel issued inside the switch then means no later reading can land in lists that are being read or replaced. A thread-safe list type would make each add safe on its own, but it would not keep the lists still for the length of a scoring pass, and it would not drop late readings. The lock is held only for one append on the recorder side, so the cost is small. I should still check that nothing in the switch blocks while holding it.

Media players leak in two places. onDestroy stops and releases only when isPlaying() is true, so a paused or finished player is never released. I restructure it so the stop stays conditional but release and nulling always happen when the player exists. At the start of each step's setup, the old player is simply dropped when the next one is created, so I release it first.

The timer Runnable swallows InterruptedException and goes back into the loop. Only step passing __ITEM_NUM ends it, so an interrupt only cuts one sleep short. I return from the catch in both loops so an interrupt really stops the thread. I also update the comment in the final case, which says the interrupt merely wakes the thread early. The unplug branch also picked its 1-second interval once, at thread start. Reading isWaitUnplug on each tick lets it drop to 100 ms once the headset is out.

For edge cases, the switch case that raises step past __ITEM_NUM and then interrupts now ends the thread by either route, which is harmless. A task cancelled mid-read still finishes its current buffer but adds nothing. A player released at step setup when no new one is made for steps beyond 3 needs a look, so later calls do not touch a released instance.

Tests should check several things. Readings go only into the list for the level current when the task was created, even if volumeStep changes mid-run. Nothing is added after cancel. The timer thread exits promptly on interrupt. The tick shortens after unplugging. onDestroy releases a player that is not playing.